The home feed fragment drives its pull-to-refresh layout through calls whose names say nothing, such as `d0()`, `v()`, `w(...)` and `r(...)`. Only the nearby comments explain that they check "is it refreshing", stop the spinner, start the refresh animation and register the refresh listener. That makes the refresh logic hard to read, review and change safely. I want every refresh interaction in this fragment to use the refresh layout's descriptive method names, matching the other screens being cleaned up the same way. What users see, and when refreshes start or stop, must not change.

Today the fragment talks to `swipeRefreshLayout` in several places. Handler message 3 stops the spinner only if `d0()` reports it is still refreshing. The "refresh_action" event starts the animation with `w(0, 400, 1f, false)` unless one is already running, then scrolls and refreshes. Load completion sets `loaded`, finishes the refresh if it is active, and clears `isLoadingMore`. `scrollToTopAndRefresh` returns early if a refresh is running; otherwise it starts the animation and delays the reload by 1000 ms. `onPullRefresh` and the tag-event handler use the same check-then-start pattern. The tag-event handler also skips the animation when `ChannelFragment.isRefreshDisabled(this)` says so. `bindListeners` registers the `OnRefreshListener` through `r(...)`.

The problem is readability, not behaviour. The single-letter names carry no meaning, so the comments end up holding all of it. Anyone changing the "finish only while refreshing" or "don't start a second refresh" rules has to trust those comments. The layout exposes the same operations under clear names. I'll switch each call to `isRefreshing()`, `finishRefresh()`, `autoRefresh(...)` and `setOnRefreshListener(...)`.

I could wrap these calls in small private helpers inside the fragment. That would just add another layer of names over names that are already clear, and the other fragments wouldn't benefit. Calling the descriptive methods directly keeps each call site honest. It also matches how `ChannelFragment` is being updated for its `srfRefresh` layout, which uses the same `d0`/`v`/`w`/`r` pattern. I keep the `autoRefresh` arguments exactly as they are: `0, 400, 1f, false`. They are probably delay, duration, drag rate and an animation-only flag. Reinterpreting them isn't part of this work.

The main risk is mapping a name to the wrong member. `d0()` must become the refreshing query and `v()` the plain finish. `w` must become the four-argument `autoRefresh` overload and `r` the listener setter. If any of these lands on a neighbouring overload, the rename silently changes behaviour. I still need to check the layout class to confirm these exact signatures exist and are the same members. The surrounding conditions must stay identical: the null checks where they already exist, the negations, and the `isRefreshDisabled` guard.

The same cleanup runs across the rest of the project. `ChannelFragment` needs `u(...)` switched to `setOnMultiListener(...)` alongside the refresh calls. Several view-binding classes call `Utils.f`, `Utils.e` or `d_2.b`. Those should become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the `d.c.d_2` import gives way to `butterknife.internal.Utils`. Every file touched must still compile against the same layout types. Comments that still mention the old names are worth a pass too, so they don't describe calls that no longer appear.

A test should pin the refresh rules rather than the names. Finishing must happen only while a refresh is active, both from the handler's message 3 and from load completion. The refresh animation must not start a second time while one is running, whether from "refresh_action", `scrollToTopAndRefresh` or `onPullRefresh`. A matching tag event with refresh disabled must skip the animation but still reset paging and scroll to the top. `bindListeners` must leave a refresh listener registered on the layout.